The equalizer's binder interface uses playback names that do not fit what the methods do. getBandCenter returns a band level, getAudioSession returns bass boost strength, getCurrentIndex returns virtualizer strength and getPosition returns the preset id. Rename them so callers and tests read correctly and stop depending on explanatory comments.

The contract in AudioManagerInterface carries playback-style names, apparently borrowed from a media player, but every method is answered by EqualizerService. The odd names force comments such as "getBandCenter reads a band's level" and "Returns bass boost strength, not a session id", and callers like EqualizerActivity add getState() to compute band levels. I am renaming across the interface, the stub overrides in EqualizerService, the proxy, EqualizerActivity (including playbackService becoming equalizerService) and this database test. The test becomes getBandLevel, getBassBoostStrength, getVirtualizerStrength and getPresetId, so the comment can say simply "bands, bass, virtualizer and the preset id".

I keep the declaration order and therefore the transaction codes, 1 through 23. The parcel carries no names, so the stub and proxy must still agree on order and types. A name that has changed but keeps its position cannot break the wire format. Any remaining reference to the old names elsewhere still needs a look. The test itself keeps pinning the same values: band levels 300, -200, 0, 500 and -600, bass 700, virtualizer 400 and the preset id.